Image loading in this helper goes through classes and methods with unclear, single-letter names (f_2.a().a, com.d.a.b.a.f, com.d.a.b.c.d) that nobody can read or maintain. It should call the Universal Image Loader's standard, readably named API instead. Images must still show at the same 52dp size, with 10dp rounded corners and exact stretching.

Today displayImage calls f_2.a().a. It passes the URI, wraps the view in com.d.a.b.e.b_2, and builds options through DisplayUtil.buildImageOptions with no placeholder, a com.d.a.b.c.d displayer at 10dp and com.d.a.b.a.e.EXACTLY_STRETCHED. It then passes a com.d.a.b.a.f of 52dp by 52dp and a trailing null. The names are unclear. Other views that change alongside this one already use these same calls under the readable names ImageLoader, ImageViewAware, ImageSize and ImageScaleType. So I read this call as ImageLoader.getInstance().displayImage, with a RoundedBitmapDisplayer and an ImageSize. The view wrapper here is b_2, but StyleAvatarView uses com.d.a.b.e.d. I map both to ImageViewAware, and I should confirm they really are the same kind of wrapper.

I switch the whole codebase to the com.nostra13.universalimageloader packages rather than keep the odd package or add an adapter around it. StyleAvatarView, StyleCommentFormView and the others move at the same time, and mixing the two would leave two parallel APIs. The overload I target takes both a loading listener and a progress listener, so I pass null twice to keep today's no-callback behaviour. ImageViewAware lives in the imageaware package, so I still need to check that this file imports it. A test should confirm that an image still shows at 52dp, with 10dp rounded corners, stretched exactly.